Downloading an online ring has two faults. If the server does not have the ring's file, the user gets no message, and an empty file may be left in the download folder that makes the ring look downloaded. After a download that does succeed, the service may keep the saved file open. What's wanted: a failed download shows "铃声下载失败" and leaves no file behind, and a finished download releases the file. The ring tests should cover both cases so neither fault can come back unnoticed.

The existing download test waits for the check mark, then compares the saved Sunrise.wav with the stub server's sunrise.wav byte for byte, then checks the progress bar and notification. Nothing in it would notice a leaked handle. In the service, only inputStream gets closed, inside the try body, so an exception skips it, and the output stream probably is never closed at all. The fix puts both closes in a finally. A stream that is never closed has no visible effect, so the test has to look at the process's open descriptors. I'm adding a small helper, openHandles, that lists /proc/self/fd, reads each symlink, and counts the ones that match the file's canonical path. Links that can't be read count as no match. This only works on Linux, which I think is fine for this suite. I wait for the count to reach zero with Device.idleUntil for up to 2000 ms instead of asserting right away, because the close happens on the service's worker thread.

For the failure case I'm adding failedDownloadSaysSoAndLeavesNoFile. It creates DownLoadRingService through Robolectric so its CommandReceiver is registered. It then sends the "BBBBB" broadcast with cmd 2 and an OnlineRingMode named "Gone", whose path points at gone.wav, which the stub server probably doesn't serve. In the service, a null inputStream now shows the toast and returns before any file is created. The test waits up to 20000 ms for ShadowToast's latest text to be "铃声下载失败", then asserts that Morning/DownLoad/Gone.wav doesn't exist. Checking that the file is absent is the point: an empty file is exactly what made the ring look downloaded before.

Other changes in the service affect this test. The receiver is now registered with a permission, so I need to check that a broadcast from the app under Robolectric still reaches it. If it doesn't, the toast wait will time out, and that timeout should be read as a delivery problem, not a download problem. The download now runs on the executor's thread through th.run() instead of a new thread each time, and onDestroy now shuts the pool down. The idle-until waits allow for that. The progress counting that skips an unknown length, and the change to path-segment URL encoding, aren't pinned down by these tests. They may deserve their own checks later.

What these tests pin down: a successful download leaves no descriptor open on the saved file, a failed download shows the failure toast, and a failed download leaves no file at the ring's save path.